The command registrations name the lambda parameter of each permission `requires` check `player`. The value is really the command source, which can be the console, a command block or a player. The name misleads readers. It should say what the value is, with no change in behaviour.

In the register method of GraveCompletedColourCommand, the `requires` predicate takes a CommandSourceStack and calls `m_6761_(0)` on it, the permission-level check. Calling that argument `player` suggests only players run the command. Any source can issue it, so the name is wrong, and anyone reasoning about who may run the command could be led astray. I want to rename the parameter to `source`. That matches the type and the `commandSource` name that setColour already uses. The permission level stays at 0, and the argument tree (hex1, hex2, hex3) is untouched.

The same misleading name is in the other command classes: GraveOColourCommand and GraveAlienNicknameCommand at level 0, and GraveOPlaylistCommand and GraveMaxAlienCommand at level 2. I'll rename it there too so the code stays consistent, and leave every level as it is. This is a local lambda rename only, so I don't expect any behaviour to change. There is no new logic for a test to pin down beyond the commands still registering and being permission-checked as before.